The Context string-lookup extension in common_util is named `getString2`. The name says nothing about what it does, and it is easy to confuse with the framework `getString`. Callers across the app should use a name that clearly marks it as the compatibility string lookup. The same applies to the numbered color helper. Every call site should read consistently, and nothing visible should change.

Today this fragment imports `getString2` from the common_util extension package. It calls it twice, on `requireContext()`, to fetch the headline and body for the subscribe dialog from `R.string.MSG_DIALOG_071` and `MSG_DIALOG_070`. The helper works. The problem is only the name: the `2` suffix hides its purpose. It also sits next to siblings like `getStringOrDefault` and `getStringOrNull` that describe themselves. The color helper `getColor9` has the same problem. Renaming to `getStringCompat` matches the `*Compat` convention readers already know.

I'm doing a pure rename rather than adding an alias and deprecating the old name. An alias would leave two names for one thing, and a clean switch keeps every caller on the new name. That means every importer has to move together. That includes the `ContextUtils` static form, the aliased `as stringRes` import, and the `getColor9` users. Anything left over will fail to compile, so a successful build is the real check. Behavior should stay the same, with the same resource IDs and dialog data.